In the hand-info bottom sheet, the local variable holding the title text with the keyword masked is called `str`, which says nothing about its contents. It should carry a descriptive name, in line with similar cleanups elsewhere, so the title logic reads clearly. Behaviour must stay exactly the same.

In `HandinfoBottomSheetDialog`, the title is first set to `wordItem?.w`. It is then overwritten with a value named `str`. When both `keyword` and `wordItem?.w` are non-null, that value is the word with each occurrence of `keyword` replaced by a full-width asterisk. Otherwise it is null, which leaves the title empty. The name `str` hides that this is the masked word. The comment just above has to do the explaining.

I'm renaming it `maskedWord`, since that describes what it holds. It also matches the other places in the project where a vague `str` or `cr` becomes a name like `classInfo` or `drawingJson`. This is only a rename. The condition, the `replace` call and the null fallback stay untouched, so the null cases and the empty title behave as before. The only other use is the assignment to `tvTitle.text`, and that changes along with it. No test behaviour should differ. A check that the title still shows the masked word, and is empty when either value is null, would confirm it.